The popup classes set colors with raw hex literals such as 0xFF000000 and 0xFFFFFFFF. These are harder to read at a glance than named colors. The ImagePreview pager background, and the matching colors in the other popups, should use readable named values. What gets drawn on screen must not change.

ImagePreview builds its ViewPager content view and paints it with setBackgroundColor(0xFF000000), which is opaque black. QrCodePopup and ListPopup use the same style of literal for white, and QrCodePopup also uses literals for its black and white pixel array. Nothing is broken. The literals just make a reader decode ARGB to see that the value is plain black or white. Android's android.graphics.Color already defines BLACK and WHITE with exactly these values, so I'll switch to those and add the import in each file. I won't add my own constants class, because it would only duplicate what the framework provides.

The values are identical ints, so rendering, the QR bitmap pixels and the ARGB_8888 output all stay the same. I need to check that each literal is fully opaque, because a partly transparent value would not match Color.BLACK or Color.WHITE. There's no logic to test here. A quick visual check that the preview stays black and the QR code still scans is enough.